Two problems show up on the product details page. First, when a product has no ratings and the rating reply arrives after the other product data, the whole page goes blank and stays blank. Only the rating row should be hidden. Second, once the cart holds more than one product, the related-products row no longer appears on a product page. Both need fixing so that shoppers always see the product they opened and its related items. Each case also needs a job test to guard it.

In ProductDetailsFragment, showProductScore hides both rateLayout and rootScrollView when rateCountNum is zero. It relies on later show calls to make the scroll view visible again. That only works if the rating reply is not the last one to arrive. When it is last, nothing turns the page back on. Re-showing the view in every callback, or forcing the requests into an order, would keep the same fragility. Instead I'll hide only the rating row and leave the scroll view alone in the zero case. To pin this down, the test stops the usual server and starts a StubServer subclass whose handle sleeps 1500 ms for any path containing "rating". It points AppHost at the new port and opens product 1011, which presumably has no ratings. It then asserts that scrollView_productDetail is shown and ll_productDetails_rate is not.

The related-products problem probably comes from Transaction. It joins list-valued parameters with '|' and passes them through addQueryParameter, which likely leaves the pipe raw in the URL. With one cart item there is no pipe, so the bug only appears with two or more. I'll switch to addEncodedQueryParameter and replace '|' with %7C. Because the value is now treated as already encoded, other characters in it are no longer escaped. The items are probably plain ids, but that still needs a look.

The second test adds 1001 and 1011 to the cart through the size list and the add-to-cart button. It checks that tv_main_cartItemCount reads "۲", then reopens 1001 and asserts that dynamicRow_productDetails_relatedProducts is shown.